The scan screen's batch translation (kind 6 of the grouped suspend lambdas in F_2) does not work with the scan screen's actual state holder. It still expects the old translate view model and item types, so a SettingsViewModel target with its recognized text blocks cannot pass through it. It should read the blocks' text, the preference store and the current source and target languages from SettingsViewModel. The history paging lambda (kind 7) also hands the paging source factory the wrong object. Both should work again so scanned text gets translated and history pages load.

Today kind 6 casts its value to a list of translate.TranslateItem and its target to translate.TranslateViewModel. It takes viewModel.repository and unwraps each language through a `.state` holder before reading the StateFlow value. The scan screen's model is SettingsViewModel, in app.intents. It exposes preferenceStore and plain StateFlows for sourceLanguage and targetLanguage, and its screen state and selection are now MutableStateFlows. The callbacks built here, TranslateCallback and ViewModelAction, take a SettingsViewModel and write mutableScreenState and mutableSelection. So the old casts would fail with a ClassCastException, and the field names no longer match.

I could rename the types throughout the body, but aliasing the imports keeps the body close to what it is now. SettingsViewModel is imported as TranslateViewModel, and the scan block type is imported as TranslateItem because it offers getText(). Only the member accesses change: preferenceStore in place of repository, and direct StateFlow reads. The behaviour stays the same. Newlines in each block become spaces, and both language codes are read once from the current values, so a later language change does not affect a flow that is already running. The store is probably passed on to the batch block further down, which expects a PreferenceStore.

In kind 7, both branches of the boolean, kind 0 and kind 1, build HistorySourceFactory. The factory needs the repository held inside viewModel.repository, not the wrapper itself, while flowOn still uses the wrapper's dispatcher. Tests should pin down four things. Kind 6 accepts a SettingsViewModel with blocks and sends their newline-flattened texts with the current language codes. A failure puts the error message into UnAvailableState. A success clears the selection. Both history branches page through the inner repository.